The signed-in user's id now comes from the user state as a string, not a number, so the lesson data store no longer builds. Saving a chapter, course info or study progress, and updating a user's last view, all still need the user id as a long. The store should keep working as it did, recording the same numeric uid on chapters, course info and local study progress, and looking up course info by that uid. Otherwise cached lessons and offline progress cannot be saved or matched to the right user.

The lesson data manager reads AssistModule.INSTANCE.getUserState().getUserId() in five places. In saveChapter it passes it to chapter.setUserId. In saveCourseInfo it goes to courseInfo.setUid, and in saveStudyProgress to nsp.setUid on the NativeStudyProgress. In updateUserLastView it is assigned to a local long that keys a KeyValueCondition lookup of CourseInfo. Each of these assumed the getter returned a long. Now it returns a String, so none of them compile. The model setters and the stored uid columns are still numeric.

I will convert at each call site with Long.parseLong. CourseApi already does this for getCourseInfo and its new getChapter, and StudyProgressHelper does the same before submitting progress. So this file will handle the id the same way the request code does. Another option is to change the uid fields on Chapter, CourseInfo and NativeStudyProgress to strings. That would change what is stored and how existing rows match, which is more than this needs. The KeyValueCondition in saveCourseInfo already receives the raw getUserId() value and can stay as it is. I probably still need to check that the string form builds the same selection as the numeric uid it is compared against. I should also look for other readers of getUserId() in this module that expect a long.

Long.parseLong throws NumberFormatException if the id is null or not numeric. This code, like CourseApi, relies on the signed-in id being numeric. A test should save a chapter, course info and study progress for a known numeric id and check that each stored uid equals that number. It should also check that updateUserLastView finds and updates the CourseInfo saved for that user and course, and writes nothing when there is none.